The test that drives DumbbellManager plays a fake Bluetooth dumbbell inline with Robolectric shadows: it builds the service and its characteristics, accepts the connection, notifies frames, and idles the main looper. Other tests now need the same played dumbbell, for example a test of the app's dumbbell Flutter screen. That includes a device that connects but does not offer the dumbbell's service. Copying the setup into each test would let the copies drift apart. The played dumbbell should be shareable across test classes and packages, and DumbbellManagerTest should keep behaving as it does today.

Today DumbbellManagerTest carries its own fake. In connectPlayedDumbbell it builds a BluetoothGattService with FitnessManager.SERVICE_UUID. It adds an RX characteristic with PROPERTY_NOTIFY and a CCCD descriptor, plus a TX characteristic with PROPERTY_WRITE. Then it installs a gatt connection interceptor. The interceptor adds the service as discoverable, allows notification on RX, and posts notifyConnection to the main looper. The test connects through the manager, idles 2000 ms, and takes the first gatt from the shadow device. Beside it sit private helpers: idle, device, notifyFrame (sets RX's value, calls onCharacteristicChanged, then idles 10 ms) and bytes. None of this is reachable from another class.

The need comes from a new activity test in another package. It has to connect a dumbbell through the app's own flow and then feed it frames. It also wants a device that connects but offers some other service, so it can check that the app rejects it. Copying this setup block into that test would work, but the two fakes would drift.

I will move all of this into a public final utility class in com.android.chileaf with a private constructor and static methods. Static methods suit the callers because nothing here needs per-test state. device no longer needs the test's adapter field; it can call BluetoothAdapter.getDefaultAdapter() itself. The setup splits into two steps. play(address, name, dumbbellService) returns the device, ready to be connected. gatt(device) fetches the connection afterwards. This split matters because in the activity test the app connects, not the test, so a helper that also connected through a manager would not fit there. The boolean picks FitnessManager.SERVICE_UUID or a different service UUID. The RX/TX characteristics stay the same either way, so only the service lookup differs. notifyFrame can reuse bytes instead of its own loop. The class lives in the chileaf test sources, and the app's tests reach it by static import. I still need to check that the app module's test classpath actually includes those sources.

One edge case is notifyFrame on a non-dumbbell device. It looks up FitnessManager.SERVICE_UUID, so it would fail there. That is fine, because nothing should notify frames on a device that was refused. Another is the connection timing. notifyConnection is still posted to the main looper rather than called inside the interceptor, so the callback arrives after connectGatt returns, as it did before. The 2000 ms idle stays in the test, and the 10 ms idle after each frame stays in notifyFrame.

DumbbellManagerTest then keeps a short connectPlayedDumbbell. It calls play with true, enqueues the connection, idles 2000 ms, and returns gatt(dumbbell). The test statically imports the six helpers and no longer needs the CCCD constant. It also drops its imports of the characteristic, descriptor, service, Handler, Looper, ShadowBluetoothGatt, Duration and UUID classes. The adapter field and the shadowOf import are probably still used elsewhere in the test, so I will leave them alone.

For testing, the existing DumbbellManagerTest cases are the check. They must pass unchanged, which pins down that the moved fake behaves exactly like the inline one. The activity test then covers the rest. It should connect a played dumbbell, feed frames through notifyFrame, and make sure a device played without the dumbbell service is turned away.